Several methods carry stray numeric suffixes that mean nothing, such as onShowFileChooser2, onGranted2, scan2, start3 and registerReceiver2. The suffixes make call sites confusing and hide the fact that these methods mirror platform callbacks. Callers of FileChooserListener and PermissionHelper.PermissionCallback must use the clean names.

In the help-and-feedback activity, the WebChromeClient's onShowFileChooser forwards to listener.onShowFileChooser2, and the activity implements that method to store filePathCallback and open the screenshot dialog. The "2" adds nothing, and it sits right beside the platform's own onShowFileChooser. The same kind of suffix appears on PermissionCallback.onGranted2, PictureQrScanner.scan2, MulticastHelper.start3 and ConnectivityMonitor.registerReceiver2. I am renaming rather than adding aliases, because keeping both names would only extend the confusion.

Since this is a pure rename, behaviour must not change. The interface declaration in FileChooserListener, this implementation and the forwarding call all have to move together, or the build breaks. The same goes for every PermissionCallback implementer, such as AddNetworkFragment, and for comments that mention the old names. In PermissionHelper the inner FullCallback already has its own onGranted(List), so the comment there should say callback.onGranted to stay clear. Any other users of these names still need a search. A compile plus a check that the file chooser still opens the screenshot dialog should be enough.